Swipes on the 2048 board do not move the tiles. The board page asks to be told about touches, but nothing passes the screen's touch events on to it. The activity should hand every touch to each page that has asked for touches, and ordinary views should still get their touches as before. Without this, the game cannot be played.

BaseMvvmActivity does not override dispatchTouchEvent, so touches only travel down the view tree. The 2048 fragment probably adds a listener through registerFragmentTouchListener into the shared list FragmentTouchListenerKt.getMFragmentTouchListeners(). Its gesture detector, with onFling, waits for those events. Since the activity never reads that list, the listener is never called and swipes do nothing. The base activity is the one place every screen passes through, so I'll override dispatchTouchEvent there. It will give each registered FragmentTouchListener the MotionEvent through onTouchEvent and then return super.dispatchTouchEvent(ev), so views keep working and the listeners cannot consume the touch.

A listener may unregister itself while it is being called, for example when its fragment closes on a touch. So I'll loop over a new ArrayList copy of the list, not the live list, to avoid a ConcurrentModificationException. Gestures that started before the listener saw them can reach onFling with a null start event, which is why the fragment's onFling now accepts a nullable start event and returns false for it. A test should check that a registered listener gets the events, that views still receive them, and that removing a listener during dispatch does not throw.